The attendee's meeting tab and the meetings list describe the same meetings in different words. The status labels, the confirm button and the cancel option each have their own texts in the two places. For example, the tab offers "Cancel the meeting" where the list says "Cancel meeting". A user moving between the two screens should see one wording. The tab's status label, confirm button and cancel option should read exactly as the meetings list does.

MeetingItemView draws one meeting in the attendee tab. It labels the status through a `when` over `Status` that picks one of five `attendee_meeting_*` strings. The confirm button uses `attendee_meeting_confirm`, and the cancel option in the popup uses `attendee_meeting_cancel`. The meetings list already has shared `meetings_*` resources. The two models behind these screens are also being brought onto one shared piece for refresh and confirm, so the view should share the list's texts as well. I will set the status from the `meetings_statuses` array, indexed by `status.ordinal`. The confirm button will use `meetings_confirm`, and `CANCEL_MEETING` will map to `meetings_cancel`. I am not adding more per-screen strings, because that would let the two screens drift apart again.

Indexing by ordinal gives up the exhaustive `when`. The array must therefore hold one entry per status, in the enum's declaration order. That order is probably NEED_CONFIRMATION, WAIT_CONFIRMATION, CONFIRMED, CANCELED, FINISHED, and I still need to check it against the array. A new status added later would fail at runtime, not at compile time. The chat option and the options button keep their `attendee_meeting_*` strings, because the list has no counterparts for them. The old status, confirm and cancel strings probably become unused, and I should look at removing them. AttendeeMeetingTest has to expect "Cancel meeting" as the second popup title. Ideally a test also checks that each status row shows the label the list uses.